The Bluetooth device list row calls its address text field "dexcription", a misspelling used both in the adapter's view holder and in the view id it looks up. The name should read "description" everywhere, so the code is easier to read and to search.

Today the adapter's `Holder` finds a `TextView` through `R.id.dexcription` and keeps it in a field named `dexcription`. When a row is bound, that field gets the device address, and `title` gets the device name, or "Unknown" if the name is null or empty. Nothing breaks at runtime. The only problem is the typo, and it sits in both the Kotlin field and the resource id.

I rename both rather than just the Kotlin field. Fixing only the field would leave the misspelled id in the resources, and the two names would no longer match. Renaming the id means the layout that declares `dexcription` also has to change. Any other place that still refers to `R.id.dexcription` needs a look too, because it would stop compiling once the id is renamed. I also want to confirm that the layout doesn't already contain a view with id `description`. If it did, `findViewById` could return that view instead of the address field.

A test should bind a row for a known device and check two things. First, the description view shows the device address. Second, the title still shows the name, or "Unknown" when the name is missing.